Saving an HTML page with its images is fragile. If a qualifying line contains "http" but no double quote after it, the image rewriting runs off the end of the line and the whole page download fails. Such a line should simply be written out unchanged. Also, when a download or page fetch fails partway, for example on a network error or a non-200 response path that throws, the input and output streams are left open. That leaks file handles and can leave output files locked or incomplete. Every stream should be closed however the work ends.

In `rewriteImages`, once a line qualifies and `indexOf("http")` finds a match, the loop advances `endIndex` until `line.charAt(endIndex)` is a double quote. Nothing stops it at the end of the string. So a line such as an unquoted URL or a URL broken across lines makes `charAt` throw `StringIndexOutOfBoundsException`. The page method catches `Exception` broadly, so the whole page is marked unsuccessful over one odd line. The fix I want is the smallest one: only enter the rewrite branch when `line.indexOf('"', httpIndex)` also finds a quote. Otherwise the line goes back untouched. That keeps the documented rule that the URL ends at the next quote, and the loop is then known to terminate. I will extend the Javadoc to say that a line without such a quote is left as it is.

The single-file download opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only after the copy loop finishes. Any `IOException` from `read`, `write` or opening the `FileOutputStream` skips both closes. A try-with-resources around the two streams fixes this with the least code. It closes them in reverse order on every path and still lets the existing `IOException` catch set `success = false`. The byte loop, the `wroteData` flag and the `flush` stay as they are.

The page method is trickier. `remoteLink` is created before the connection is opened, and `br` is only assigned on a 200 response. A try-with-resources does not fit `br` cleanly for that reason. So I will wrap the connection, response check and copy loop in a try/finally. The finally closes `br` when it is non-null and always closes `remoteLink`. If opening the `PrintWriter` itself fails, nothing has been opened yet, and the outer catch handles it as before. A `br.close()` failure in the finally still lands in the outer `Exception` catch. `br` is probably initialised to null where it is declared, but I will check that before relying on the null test.

Tests should cover three things. First, a line with "http" and no later quote comes back unchanged, and the page still downloads successfully. Second, a line with a quoted URL is still rewritten at every occurrence. Third, when a download or page read throws partway, the output file is closed, for instance it can be deleted or reopened afterwards. The result in that case should also be reported as a failure.